Two names in WorksActivity make the code harder to read. The photo-date helper keeps its result in a variable called `date2`. The event handler `onUpdateWorks` calls its `UpdateWorksEvent` parameter `vwallPaper`, which has nothing to do with an update event. Both should be renamed to say what they hold, without changing any behaviour.

The helper reads the EXIF `TAG_DATETIME` attribute into `date`. If that string is non-empty it parses it with `parseExifDate`, otherwise it falls back to `file.lastModified()`. It returns the parsed value, or the file's modification time if the value is still null. The result sits in `date2`, a name that only sets it apart from the string `date` and says nothing about what it is. I'll rename it `photoDate` in its declaration, both assignments and the return. In `onUpdateWorks`, the parameter `vwallPaper` is never used, so renaming it to `event` changes no behaviour and leaves the `@Subscribe` signature alone.

This is a pure rename, so the control flow stays exactly as it is. That includes `Log.i("date", date)` running inside the try when `date` may be null, with the catch still handling whatever that throws. Fixing that is a separate change. No other files should need edits, since both names are local. A test only needs to confirm that the returned dates match before and after the rename.